On the pending messages screen, messages fetched for the "Pending" and "Answered" tabs are sometimes saved under the wrong status. The sync flags for one tab can also be recorded against the other. This happens most easily when the user switches tabs while a request is still running. The result is mixed-up lists and wrong "synced" or "not found" state, which then affects what the screen shows and whether it fetches again. A separate problem is that the loading indicator can stay on screen if the fragment becomes invisible before the request finishes. Each fetch should always record its own status, and the spinner should always be hidden.

Each background task in the fragment fetches one kind of message-to-school data, either pending or answered. In onPostExecute, every task saves what it gets through syncDatabase.saveMessagesToSchool, and it passes the shared filterStatus field as the status. The two initial-sync tasks also call sessionPrefs.markSynced or markNotFound with a key built as "MessageToSchool" plus filterStatus. filterStatus is fragment state that probably follows the selected tab. It is read when the response arrives, not when the request starts. So if the user switches tabs mid-request, an answered response gets saved as Pending, and the sync flag for the wrong tab gets set.

Each task already knows which status it fetches, because the task itself is tied to pending or answered. The simplest fix is to hard-code the status in each task: "Pending" or "Answered" in the save calls, and "MessageToSchoolPending" or "MessageToSchoolAnswered" in the prefs keys. Another option is to capture filterStatus in the task's constructor. That would still depend on filterStatus being right at launch, and it adds plumbing for a value that never changes within a task. These literals must match exactly the strings filterStatus takes elsewhere, including case, because other code probably reads the prefs keys and the database status column with filterStatus-based strings. I still need to check that before relying on it.

The second issue is that progressLayout.setVisibility(View.GONE) runs only inside if(isVisible). If the fragment was hidden during the request, the spinner stays visible when the user comes back. I am moving that call ahead of the visibility check in the two initial-sync tasks, with a null guard, since the view may already be gone. The other two tasks do not touch progressLayout in the code I'm changing, so I leave them as they are. Database saving stays inside the isVisible branch as it is now. I am not changing that, though it means a response that arrives while the fragment is hidden is still dropped.

A test should start the answered fetch while filterStatus is "Pending" and then finish it. The rows must be stored with the Answered status, and only the MessageToSchoolAnswered key may be marked synced or not found. A second test should let a task finish after isVisible turns false and check that the progress layout is hidden and nothing throws when the layout is null.